The home screen today is only a grid of app shortcuts. There is no way to add apps, widgets or shortcuts from the launcher, no quick way to reach wallpaper or launcher settings, and no status bar with signal strength, weather or the ad slot. Tapping a shortcut whose app was uninstalled does nothing, which is confusing. I want a home bar with a menu that lets people add apps, widgets and shortcuts to the current screen, change wallpaper and open settings. The bar should also show signal and weather that stays current. A tap on a missing app should offer its store page. Widgets must survive a restart.

Right now the Launcher loads the workspace, registers itself as the HotWordManager callback and starts the trends-fetch thread. bindItem only places desktop ShortcutInfo items. A click on a shortcut starts its intent and silently swallows both ActivityNotFoundException and SecurityException. Nothing hosts app widgets, and there is no way to add an item after load. Everything above the workspace is missing, so the fix is a block of home-screen extras that onCreate sets up once the workspace exists.

The bar comes from a layout inflated into the dragLayer. The workspace's top margin is set to the bar's height so the pages don't slide under it. The menu and panel buttons, the workspace long-press, the signal icon and the ad button all get their listeners there. The menu itself is a dialog holding a two-page ViewPager with page dots. One click handler dismisses the dialog and routes by view id: add app, widgets, wallpaper, or otherwise the LauncherSetting activity. I use a simple inline PagerAdapter over the two inflated pages instead of a fragment pager, because the pages are static views. The side panel isn't hosted in the Launcher yet, so its handler stays empty for now and doesn't pretend to do anything.

Widgets are the biggest piece. I keep one AppWidgetHost built from the application context, held statically, and it listens between onStart and onStop. The picker returns on request 0. If EXTRA_IS_WIDGET is set, I allocate an id and try bindAppWidgetIdIfAllowed. If that fails, I fall back to ACTION_APPWIDGET_BIND; once the widget is bound either way, the provider's configure activity follows when it has one. A cancelled bind or configure, or a current screen with no empty cell, must delete the allocated id so ids don't leak. A non-widget result is a legacy shortcut. Its icon comes from the bitmap extra, then from the ShortcutIconResource resolved through the other package's resources, then from the target's icon in the icon cache. The model has to learn a widget item type and store and read appWidgetId. Without that, bindItem's new LauncherAppWidgetInfo branch would never see a widget after a restart. All additions go through one path: addItem writes to the database and then binds on the UI thread.

For the missing-app case I split the catch. ActivityNotFoundException now asks, with the app's title, whether to open the store page for the component's package. SecurityException stays silent. A shortcut with no component shows no dialog, because there's no package to look up.

Weather runs on a daemon Timer. One load of stored data happens at once. Then a refresh and a load both repeat every WEATHER_PERIOD, with the load offset by one millisecond. I keep them on a single timer thread, not separate timers or handlers, so each load always runs after the refresh that wrote its data. showWeatherInfo may be called from that thread, so it posts to the UI thread and hides the view on null. The country lookup, request 103, runs off the main thread. It sets the capital and its coordinates as the fallback place and ignores bad JSON. onDestroy has to cancel the timer and unregister the signal listener, or they outlive the activity.

Tests should pin down a few things. The menu's second page offers settings, and the dots follow the page. A picked app lands on the current screen. A widget returned by the picker binds, shows on the page and persists. A cancelled bind frees its id. Signal changes swap the icon, stub-served weather text appears, and a missing app offers its store page.